On a fresh install, the app's units do not follow the device's locale, and a contest lock saved earlier is not in force when the app starts. First launch should pick sensible regional units, and a stored contest lock should apply from the moment the process starts.

Today GPSApplication.onCreate sets the static instance, gets the LocationManager, reads getPrefGPSUpdateTime() and turns on GPS updates. It does nothing about unit preferences or the contest director's lock. So first-run unit defaults are probably whatever the preference XML says, whatever the locale. A saved lock probably only takes effect once some screen touches it, which leaves a window at startup where locked settings act unlocked. The Application's onCreate runs before any activity, so it is the one place that covers every entry point.

I call LocaleUnitDefaults.applyIfFirstRun(this) and CdLock.init(this) right after instance is assigned and before any preference is read or updates start. That way the defaults are in place before getPrefGPSUpdateTime() reads preferences, and the lock is loaded before anything can act on it. Whether "first run" is guarded so user choices are never overwritten on later launches still needs a look. A test should check that locale defaults are written once only and that a stored lock reads as active straight after application start.